The method that opens FqianActivity hardcodes the number 2003 both as the value stored in BelmeDex.HY_CODE_CTRL_TYPE and as the startActivityForResult request code. The calling activity's onActivityResult has to match this code. It should be defined in one place so the two values cannot drift apart.

Right now this method sets BelmeDex.GETORDER_STATU to 4 and BelmeDex.HY_CODE_CTRL_TYPE to the literal 2003. It builds an Intent for FqianActivity, adds orderID only when it is not empty, and starts it with request code 2003. The comment says the request code 2003 matches HY_CODE_CTRL_TYPE and that the result comes back through the caller's onActivityResult. Today that match depends on two copies of the same literal.

I'll use the named constant BelmeDex.HY_CODE_WEB_PAY for both the assignment and the request code. I'm not just assigning the field first and passing the field, because a shared constant is something the result handler can compare against too. Before relying on it, I need to confirm that HY_CODE_WEB_PAY is really 2003. I also need to check whether onActivityResult handlers elsewhere still compare against a bare 2003. Behaviour should stay the same. A test should check that the request code used equals the value stored in HY_CODE_CTRL_TYPE, and that orderID is added only when it is non-empty.